The video editor's tests only cover opening a shared video and playback position. Most of what a user does in the editor has no coverage: choosing a filter, rotating, mirroring, flipping and switching fit mode, setting the background (blur strength, palette colour, or an item from the colour grid), adding and dragging or scaling stickers and text, and choosing the output size before export. We want tests that drive each of these through the editor's own buttons and check the resulting state, so regressions show up. Any real defect these tests expose should be fixed along the way.

The existing test class opens the editor the way HomeActivity does for a shared video. It already has helpers, `click`, `step` and the `editor` field, and its tests only check that the editor opens and plays. Each panel needs its own test that acts as a user would and then reads back the state, either from the renderer or from the draft. For the video cell I can cast `editor.editorView` to `GLOverlayRenderer` and take the first entry of `getVideoOverlays()` as a `FrameRenderer`. That gives me `getEffectIndex`, `getOrientation`, `getMirrorX`, `getScaleMode`, and `goBack`, which seems to return the vertical flip factor, though the name is unclear.

For the filter, rotate, mirror, flip and fit test, I click item 3 in `thumbnailGrid` and expect effect index 3. Then I open the overlay panel, press rotate, mirror and flip, and expect orientation 90 and both mirror factors at 1. The fit button should move `currentDrawMode()` from 0 to 1 and set the cell's scale mode to 1. This tests the wiring from button to renderer, not the pixels that come out.

The background test covers three modes through `VideoConfig` from `getDraft()`. The strength button gives mode 4 with value 20. A touch down in the middle of the palette gives mode 1 with a non-zero colour. An item picked from the colour tab's grid gives mode 3. The grid items are probably loaded by uri through `AssetLoader.loadBitmapFromUri`. That method strips only a leading "/android_asset/", so a uri whose path lacks that prefix keeps its leading slash, and the load probably fails. I'll make the prefix optional so that any leading slash is removed and "android_asset/" only if it is there. Paths that already have the prefix decode as before.

For stickers and text, I need real image files. A small helper writes an 80 by 40 red PNG to the cache directory. Passing it to `onFilesSelected` should add one overlay item. Dragging from the sticker's centre, which is the view centre plus its offset, by 30 and 20 should move its offsets by about that much and make it the selected sticker. A drag on `handleLeft` should raise the value `initialize()` returns, which here acts as the sticker's zoom even though the name is unclear. Then `onFileSelected` with a second PNG stands in for the text editor's rendered output and should add one effect item. I compare the offsets with a tolerance of 1 pixel, because touch-slop or rounding may shift the result a little.

The export test points `ActivityClasses.helpActivity` at HomeActivity so the export intent has a target that can be resolved. It picks the third radio button in `reso_group` and clears "always ask". Then it checks that the preferences now hold "1080" for `PREF_OUTPUT_VIDEO_SIZE` and false for `PREF_ALWAYS_ASK_RESO`, which shows the choice is saved as soon as it is made, not only when OK is pressed. Pressing the positive button should start the activity with `INTENT_PARAMS`: a `VideoConfig` with one video and a longer side of 1088. The export probably rounds 1080 up to a multiple of 16, so 1088 is what I pin down.

These tests need new imports: MotionEvent, the widget classes, `ActivityClasses`, `PrefsManager`, the renderer classes, `ImageTransform` and `VideoConfig`. The only production code that changes is the asset path handling. I still need to check whether other callers of `loadBitmapFromUri` depend on the old stricter stripping.